The reserved name for the root page is a long magic string literal, and it is copied by hand into many places. The service, the chat activity, the pager adapter and the message and user-list models all repeat it, and the "channel" intent extra key is also repeated between the notification code and the activity that reads it. A typo in any one copy would quietly break root-page handling, notification suppression or channel switching from a notification. I want a single shared definition of each value, referenced everywhere, with no change in behaviour.

Right now the service hard-codes the root channel literal in three places. executeStartupCommands passes it to each SendMessageThread. The disconnect notification's intent puts it under the "channel" extra. showMessageReceivedNotification checks it to skip notifying: no notification is raised for a null, empty or root channel, or while the GUI is not paused. The message notification also puts its title under the literal key "channel". ChatPanel reads that same key with bundle.getString("channel"). So the sending and receiving sides only agree because two separate string literals happen to match.

The interface IIRCHandler is not yet imported by the models and the adapter, but the service implements it, which makes it the natural home for these values. I'll define ROOT_CHANNEL and CHANNEL_INTENT there. The service can use them unqualified, and other classes can reference IIRCHandler.ROOT_CHANNEL. I could have used a separate constants class, but the service already implements the handler interface, so that adds nothing.

Everything else that repeats the literal has to change with it. Message.getChannel and UsersList.getChannel leave the root name un-lowercased. ChatPagerAdapter uses it for the default adapter, the toast exclusion, closeAllChannels and the rebuild path. ChatPanel uses it to hide the close menu item. I also need to reword the comments that refer to "the fixed value" so they name the constant instead. The constant's value must stay exactly the old literal, because MessagesCache probably keys stored messages by that string.

A test should pin down three things. Message.getChannel returns ROOT_CHANNEL unchanged while lowercasing an ordinary name. showMessageReceivedNotification posts nothing for a ROOT_CHANNEL message. An intent built with CHANNEL_INTENT is read back correctly by ChatPanel.